After a successful password login, the login screen stays on the back stack. With the label-count branch and fromApp set, the user is left looking at the login form. Pressing back can return to it or to the bind-phone screen once binding is done. Login screens should close once the user is logged in.

Today the success handler in PasswordLoginActivity saves the label flag with AppDataHelper.setHasLable and then branches. An empty phone sends the user to phone binding and returns. Otherwise, with a nonzero tag count, home opens only when fromApp is false. The comment there admits that an in-app login opens nothing and stays on this screen. In no branch does the activity close itself. I call finish() right after the label flag is saved, before any branch. That covers the bind, home, labels and in-app paths with one call, so I don't need a finish in each branch. It also means the early return in the phone branch can't skip the close. I'll reword the fromApp comment to say the user goes back to where the login started.

The bind-phone screen has the same problem after code entry. BindPhoneActivity probably needs an onRestart check that finishes it when LoginHelper.isLogin() is true. In the tests, the password flow should assert that pwd.isFinishing() is true. The bind flow should pause, stop and restart the bind screen after binding, and assert that it is finishing.